The voice recorder misbehaves at the edges. Cancelling or deleting a very short recording can crash. A failed prepare leaves a half-built recorder behind. Stopping when nothing is recording acts on stale state. Resuming playback freezes the progress timer. These paths should recover cleanly.

In the cancel/delete path, `recorder.stop()` is called without a guard. MediaRecorder's stop throws if no valid data was captured, so a very short recording can throw there, and reset/release never run. I wrap only that call in runCatching, so reset and release always follow. In the prepare-failure catch, the handler and status are reset, but the recorder instance is kept. I release it and null `recorder`, so later calls don't touch a broken object. That also makes an early return on a null recorder in `stopRecording` meaningful. Without it, a stop after a failed start or a double stop would compute `recordDuration` from a stale start time and then act on a missing recorder.

Resume sets status to playing and resumes PlayEngine. The play-progress tick, though, is probably removed on pause and never rescheduled, so the UI timer freezes. I remove any pending `playMsg` and post it again after 1000 ms. That keeps exactly one tick chain running, however often resume is called. Tests should cover these cases: cancelling right after starting doesn't throw, prepare failure leaves `recorder` null and status waiting, stopRecording with no recorder is a no-op, and after resume the play message is queued only once.